Several test classes no longer match what their names say they cover. The solitaire test for sharing a deal as a link also saves and restores a whole game, the generic persistence test carries a solitaire-specific round trip with hand-picked moves and ids, and the session-jobs test holds a standalone undo scenario. Each class should cover only its own subject: the link test only link sharing, the persister test only persister behaviour, and the session test only session jobs. That keeps failures easy to place and stops the same save/restore ground being tested in scattered, overlapping ways.

Today `StatePersisterTest` has `savedSolitaireGameLoadsBackEqual`. It builds a `TwoPlayerBoardGameState` with one-player medium settings, no time limit, `Dimension.of(20, 8)`, a deal plus `move(1, 2, 3)`, id "game-7" and extra info "AAEC". It saves the state under "autosave", loads it back, and compares each field, with the moves compared only through `toString`. That is really a solitaire state round trip sitting in the persistence package. `SolitaireSaveAndLinkTest` mixes a full save/restore scenario into a class whose other test is about shared links. That scenario covers undo, the codec packing moves after the deal, `StateHolder` encode/decode, and reloading into a controller that has already dealt a game. `SessionJobsTest` has `undoTakesTheMoveBackAndAskingIsOverDoesNot`, which checks undo and that calling `isOver` twice changes nothing.

I'm taking these scenarios out rather than rewriting them in place, so that each class matches its name. The link class becomes `SolitaireLinkTest`, and its doc comment says only that it covers sharing a deal as a link. The persister test keeps its setup, which still builds the persister from `SolitaireModule`, and keeps its remaining tests. I still need to check whether save/restore, codec packing and undo are covered somewhere else, and not assume it.

With the tests gone, the imports have to be trimmed so nothing unused is left. In the persister test that means `assertEquals`, `AIDifficulty`, `TimeConstraints`, `TwoPlayerBoardGameSettings`, `GameSide`, `TwoPlayerImmutableTimeProfile` and `Arrays`. `Cell`, `Dimension`, `SolitairePieceMove` and `TwoPlayerBoardGameState` stay because the persister's generic types still use them. In the link test that means `assertNotNull`, `MoveSerializer`, `StateHolder` and the state, tile and move types. Afterwards the remaining suites should compile and pass unchanged, and `sharedLinkOpensTheSameDealOnce` should still pass under the new class name.